Null-safe equality checks in `equals` methods and filters across the app go through `g7.s3_2.b`, a helper whose name tells a reader nothing. These call sites should use the standard Kotlin runtime equality helper instead. Readers then see what each comparison does, and the code stops depending on an unclear utility.

In `WebViewFragmentArgs.equals`, after the type check and cast, `url` and `toolbarTitle` are compared with `s3_2.b` from `g7`. The helper is probably a null-safe `equals`, because the same call is used for nullable strings and parcelables in several argument classes. Its name hides that, so anyone checking `equals` has to open it to confirm. `kotlin.jvm.internal.Intrinsics.areEqual` does this job: it is true when both values are null, and otherwise it delegates to `equals`. That is also what the other classes around it should rely on. I prefer it over `java.util.Objects.equals` because the Kotlin runtime is already imported and used in some of these classes (`FunctionAdapter`, `Lambda`).

The change stays mechanical. In this file I replace the `g7.s3_2` import with `Intrinsics` and swap both calls. The surrounding logic is untouched: both fields must match for `true`. The same swap applies to the other classes that call `s3_2.b`. I still need to look at whether `g7.s3_2` has any remaining callers before dropping it. A test should pin down that equal args compare equal, that a null and non-null `toolbarTitle` compare unequal, and that both-null compares equal.